The SDK's logging is being unified under one logger, SynoTorLog, but LanguageTranslator still reports its failures through the old SdkLog. Its error output should go through the same logger as the rest of the SDK so that translation failures are filtered, enabled and collected consistently.

LanguageTranslator catches exceptions in three places: building the language map, loading the flat fallback translations map from PromoStore, and translating a string. Each catch logs through SdkLog.error with a short message plus the exception. The same swap to SynoTorLog is happening across the SDK: CrashHandler, RemoteConfig, SpannableBuilder, ProgressListAdapter and others. If this class stayed on SdkLog, translation failures would go to a logger the rest of the code no longer uses. I'm making a direct name swap to SynoTorLog.error and not adding a wrapper or alias, because the other call sites do the same.

The messages and the catch behaviour stay the same. Translate still returns null on a miss or on an error, so callers decide whether to fall back to the original text. Before removing SdkLog I still need to check that SynoTorLog.error takes a single string argument here. I also need to grep for any remaining SdkLog references, including checks of SdkLog.debugMode, which CrashHandler now writes as SynoTorLog.enabled. A test only needs to confirm that a forced failure still leaves translate returning null and that the error reaches SynoTorLog.